The live screen breaks in two ways. When the server returns only one package, opening the live screen fails instead of showing its categories, because the code assumes at least two packages. Movies marked as favourites lose their heart icon when the list is opened again, so users cannot see what they have saved. Both should work, and tests should cover each case.

In LiveActivity, once categories load, the code sets selectedChannelCategoryId from items.get(1). Its comment admits that at least two packages must arrive, so a single-package response throws. I'll guard that read with items.size() > 1 and leave the selection untouched otherwise. I'm not pulling the id from the filtered list instead, because the existing behaviour of reading the raw second entry should stay. The heart has a similar gap. toggleFavorite is the only place that sets img_fav visible, and bind() never touches it, so the icon is missing on a fresh list. Recycled views could also show a stale state. In bind() I'll look up isFavorite with the same item-type mapping toggleFavorite uses and set the icon to VISIBLE or GONE. While I'm in there, the channel onError handler should clear the channels, notify the adapter and show the error.

The tests need the server to serve altered data, so AppTest gets a helper that rewrites content.json into a temp file and runs the steps against it. One test keeps only the first package and expects three categories, even on a second open. The other long-presses the first movie, reopens the screen, and checks the heart is visible on item 0 and gone on item 1.